Resource string lookups across the comment UI, the download buttons, accessibility helpers, search tabs and toasts go through an oddly numbered helper, getString3, while sibling helpers such as getFormattedString use plain names. Callers should use one clearly named string accessor, so the resource API reads consistently and is easier to use and maintain.

In the bottom comment area controller, every hint text except video.commentCopy is fetched with ResourceUtils.getString3. That covers the account-violation hint, the default comment hint, the unlock tip and the forbidden-comment text. The same call shows up in the comment popups, the download progress views, AccessibilityUtils, the video search tab titles, LinkOpenUtils and CommentUtils. Next to getFormattedString, the numeric suffix is unclear and tells a reader nothing. The plan is to point all these callers at a plain getString. Dimension lookups get the same treatment, so getDimensionPixelOffset2 becomes getDimensionPixelOffset.

This is a rename only. The resource IDs, the branch order and the fallback logic all stay as they are. For example, the forbidden text still overrides the unlock tip, which still overrides commentCopy or the default hint. I still need to confirm that getString in ResourceUtils behaves exactly like the old getString3 for a given resource ID, and that no caller in unseen files still uses the old name. A test should check that each hint state still resolves to the same string.